The side pane's Invite link on the tab screen is assembled in its own way, separately from the link that the regular share message sends. The two can drift apart, and they may not even read the same stored settings. The Invite link should always be exactly the same share link the user sends when sharing, area id included, so both entry points invite people to the same place.

Right now `TabScreenActivity` builds the `longUrl` it sends to the shortener by hand. It reads `KEY_SHARE_URL` from `AppPrefs.prefs`, falling back to the default host, and appends `?aid=` plus `area_place_id` only when `TextUtils.isEmpty` says the id is present. `ShareHelper.buildShareMessage` builds its referral URL from the same two keys, but it reads them from `UserPrefs.prefs`. Whether those two pref stores hold the same values still needs a look. Either way, the same rule lives in two places.

I'll move the URL-building part of `buildShareMessage` into its own static method on `ShareHelper` that needs no `Context`. `buildShareMessage` will call it, and the activity will pass its result straight to `shortenUrl`. Calling `buildShareMessage` itself isn't an option, because it wraps the URL in message text and checks whether WhatsApp is installed. Once the activity no longer uses `TextUtils`, that import goes.

The edge cases are the ones the helper's comment already names: either pref may be empty. With no place id, the link should carry no query part.

A test should set the prefs and check two things. With a place id, the Invite URL should be the share URL followed by `?aid=<id>`. Without one, it should be the bare share URL. The message produced by `buildShareMessage` should still contain that same URL.